The accident-layer checkbox on the CCTV map fragment is held in a local named `checkBoxData`, which says nothing about what it toggles. It sits next to `checkboxRealTrafic`, so the name should say it controls the accident markers. That makes the toggle logic easier to follow and keeps it from being confused with other data.

In the map fragment, the traffic toggle is `checkboxRealTrafic`, but the checkbox bound to `R.id.CheckboxAccView` is called `checkBoxData`. That checkbox is set from `isAcc` and, when clicked, turns accident markers on through `setAccList(mNaverMap)` or turns them off. The name gives none of this away, and its casing ("checkBox" rather than "checkbox") differs from the neighbouring field. I'll rename it to `checkboxAcc`, matching the view ID, the `isAcc` state and the sibling's casing. The click listener and the checked-state setup keep their behaviour.

This is a local rename only. The lambda refers to `isAcc` and `mNaverMap`, not to the variable, so nothing else in the method depends on the old name. There is a similar naming fix in the CCTV video screen, where `typCode` becomes `highwayNum`. No test is needed beyond confirming that the code compiles and that the accident toggle still adds and removes markers.